The attendance ("考勤") screen picks its right-hand menu with the bare number 14 passed to setRightMenu. Nobody reading the screen can tell which menu that is, and it silently breaks if the numbering ever shifts. The call should name the intended menu, the locked/clock-in record entry.

In init(), AClockingIn sets the title to "考勤" and then calls setRightMenu(14). The literal 14 is a magic number. Probably BaseActivity maps it to one particular right-side menu, but the call site doesn't say which. The project has a shared constants class, com.belrofen.android.comm.constant.MenuConstant, and it probably already defines MENU_LOCKED_RECORD for this menu. I'll use that name instead of the literal.

Before switching, I still need to confirm that MENU_LOCKED_RECORD really equals 14. If it doesn't, the screen quietly shows a different menu. The only other changes needed are the import and the one call; no other code file changes. For a test, I'd check that the attendance screen shows the same right menu as before, the record entry, and that tapping it still goes to the same place.